When a single-page hpub web view is built directly in code, not inflated by the reader, and then given a book, it should accept touch input without failing. Nothing covers this path today, so a regression in how such a view handles a first touch after its book loads could go unnoticed. We want that scenario covered by a test.

The existing tests in this class drive the reader through its launcher and fragments, so the page view is always created the way the reader sets it up. An `HpubSinglePageWebView` constructed only from an `Activity` context and then handed a book through `loadBook` is a different path. Any touch or gesture state that the reader normally wires in may be missing there. I can't be sure from this file alone what `dispatchTouchEvent` depends on inside the view. That still needs a look. What I can do is pin down that the path does not throw.

The test builds a plain `Activity` with Robolectric. It creates the view, loads an empty `Book` with a page path and a null third argument, and dispatches a single `ACTION_DOWN` `MotionEvent`. Passing means no exception. I keep it minimal on purpose: a bare `Book` and a null argument are the edge where uninitialised state would show up. It needs imports for `MotionEvent`, `Book` and the view class. No production code changes here.